The shared confirm action is written against editor and tag-picker classes that the screens using it do not use. The phrase manager's group dialog and the order detail view's tag editor therefore cannot route their confirmations through it. The order detail caller still builds a separate action. Confirming a group in the phrase manager should close the dialog, move the current draft to the chosen group, switch to the edit screen and refresh. Toggling a tag in the order detail editor should add or remove it in the tag draft and clear any failed-save notice.

ConfirmAction has two constructors that feed its invoke switch. Mode 1 takes a DocumentEditor, a Dialog, a flag and an EditorChoice. Mode 2 takes a TagPicker, a flag, a TagSelection and a tag string. When invoked, mode 1 dismisses the dialog in every case. Only a true flag then touches the draft: it copies the EditorDraft with the choice's label and the editor selection's id, sets mode to "edit" and calls refresh. If there is no draft, it stays null, but the mode change and refresh still happen. The default branch removes the tag when the flag is true, dropping only its first occurrence. When the flag is false it appends the tag unless it is already present. In both cases it replaces the picker's TagSelection with a new one and sets editing to false.

The screens that really raise these confirmations are PhraseManagerActivity with PhraseGroup, and OrderDetailView with TagEditDraft. The order detail caller in AccountTask still constructs a DeferredAction from OrderDetailView, the flag, the TagEditDraft and the text. So the fix is to point ConfirmAction at the real types and move that caller over to it. That is better than keeping another near-identical action, because the mode 2 constructor already has the matching argument order.

For mode 1, the activity's members have different names: dismissDialog, draft of type Draft, screen and refreshUi. I use those instead of dismiss, mode and refresh. The group's identity is its groupId, which DispatchTask's delete-group case also compares against the activity. The old code also pulled an id from an editor selection. The activity has no such selection object, so I build the updated draft through Draft's default-argument copy helper. I pass the group id, a placeholder 0L and the mask 23, so the remaining fields keep their defaults. I still need to check that mask against Draft's copy parameters. It should update exactly the group field and nothing else I care about, and the 0L should really be ignored. The null-draft path and the dismiss-regardless behaviour stay as they are.

For mode 2, TagEditDraft keeps its list in a field called draft, not tags. OrderDetailView holds the current one in viewState. The flag it resets is saveFailed, not editing, so the comment should say that a failed save's notice is what ends. The remove-first-occurrence logic, with its capacity taken from the list, and the no-duplicate add logic stay unchanged. Only the field access changes. A fresh TagEditDraft still replaces the old one rather than mutating it.

Beyond AccountTask, any other place that still builds DeferredAction for these paths, or that refers to the editor and picker classes, probably needs a look. Whatever constructs the mode 1 action from the phrase manager should pass a PhraseGroup.

Tests should cover several cases. A false flag in mode 1 still dismisses the dialog but leaves the draft, screen and refresh alone. A true flag with a draft yields a Draft whose group equals the PhraseGroup's groupId, with screen "edit" and one refreshUi call. A true flag with no draft keeps draft null but still switches screen and refreshes. For tags, removing a duplicated tag drops only the first copy, and adding an existing tag leaves the list unchanged. A new tag is appended at the end. viewState ends up as a new instance and saveFailed ends false in every case.